When a user searches several times in quick succession, every earlier search request keeps running. A stale response can come back after a newer one and overwrite the results on screen. Only the most recent search's results should ever reach the view.

Right now search3 builds the clue API, calls clue.search(key, type), runs it through RetrofitClient.preHandle(), and subscribes an anonymous Subscriber<SearchBean>. It throws away the result of subscribe, so the presenter has nothing to cancel with. Each new query leaves the earlier ones running. Their callbacks still fire on the view, in whatever order the network returns them.

I'll keep the Subscription from subscribe in a field, searchSubscription. In each search3 call, after creating the clue API and before subscribing, if that field is non-null, I unsubscribe it. This ends the previous request before the next one starts, so its onNext and onError never reach the view. I could instead tag each response with its query and ignore mismatches, but unsubscribing is simpler and also drops the unneeded work. Calling unsubscribe on a subscription that has already finished is harmless, so the null check is the only guard needed. A test should fire two searches back to back and check that only the second one's result reaches the view. Unsubscribing the pending request when the view goes away probably deserves a look too.